The push service code has hard-to-read names. The notification manager field is misspelled as messageNotificatioManager. The buffer that collects the server response is called sb, as if it were a StringBuilder. The byte count is temInt, and the entity count is a single letter, l, which is easy to mistake for 1. This makes the fetch-and-notify logic harder to follow and to review. The names should say what each thing is. Behaviour must not change: the same request, the same UTF-8 decoding, and at most five notifications.

In getServerMessage the code reads the stream into a ByteArrayOutputStream named sb, using an 8 KB buffer. It counts bytes per read in temInt and decodes everything as UTF-8 only once the stream ends, so multi-byte characters are never cut between chunks. In the message thread it stores the NotificationManager in messageNotificatioManager. It caches entities.size() in l and loops while i is below the smaller of l and 5, sleeping 3000 ms before each notification. None of this is wrong, but the names mislead. "sb" suggests a string builder. "l" looks like the digit one, right where the loop bound does a comparison against 5. The field name has a typo.

I'm doing a pure rename. The field becomes messageNotificationManager, the stream becomes out, the read count becomes len, and the size becomes count. I'm deliberately not touching the rest. The loop bound could be rewritten with Math.min, and the deprecated setLatestEventInfo could be replaced, but either would mix something other than a rename into what should be a no-op rename. The read-all-then-decode approach and its comment stay exactly as they are.

The field is private, so outside this class nothing should refer to it. I still want to check for any other use inside the class, like cleanup in onDestroy, and rename it there too. Other classes are getting the same treatment, such as a DIR_PATH parameter renamed to dirPath elsewhere, so this is part of a wider naming pass. As for testing, the pin-downs are these: a response containing multi-byte UTF-8 across a buffer boundary still decodes intact, a list of more than five entities produces exactly five notifications with IDs 0 to 4, and a shorter list produces one notification per entity.